When several callers ask for the same ad image while its download is still running, their listeners are chained by swapping the pending task in the map for a new one. This is not atomic: calls from different threads can overwrite each other and drop a listener. A completion that lands in between can also leave a stale task in the map, and then later requests for that url return early and never get a callback. Every listener registered for an in-flight url should be called exactly once, in arrival order, with the same success or failure result.

Today, when loadImage finds a pending DownloadTask for the url and a listener is given, it builds a fresh DownloadTask with the same file, tempFile and downloader. It wraps the old listener and the new one in an anonymous OnImageLoadListener and puts that into downloadTasks. The get and the put are separate steps on the ConcurrentHashMap. If two threads do this at once, each wraps the same old task and the last put wins, so one listener is lost. If onSuccess or onFailure removes the url between the get and the put, the put brings back a task whose download has already finished. That entry probably never gets removed, so every later request for that url returns early without a callback. Each extra caller also adds one more level of wrapping.

I want the task to own a list of listeners and to stop replacing the task at all. Then a new caller only appends to the existing task, and the map entry is never touched. A CopyOnWriteArrayList fits well. Appends are thread-safe, order is kept, and iteration walks a snapshot. The success and failure paths just loop over the list. The constructor adds its listener only when it is non-null, and loadImage already skips null listeners, so the list holds only non-null entries. I could use a synchronized list or compute on the map, but those either need locking around the callback loop or still rebuild the task.

The snapshot behaviour matters for re-entrancy. The existing comment says removal comes after the listener calls, so a loadImage made inside a listener still finds the task and returns early. With the old code that nested call's listener was wrapped into a replacement task that was then removed, so it never ran. With a snapshot loop it is appended but not visited, which gives the same outcome. I'll say so in the comment. A listener appended from another thread after the loop has taken its snapshot is also missed, and that window still needs a look. At least the stale map entry can no longer come back.

Tests should cover these cases. Several loadImage calls for one url get their listeners called once each, in order, with true and the target file. On failure every listener gets false, with the target path after the temp file is deleted. A null listener is skipped. A listener that calls loadImage again for the same url does not receive a callback, and afterwards the url is gone from downloadTasks. Concurrent registrations before completion must all be called.